In MenuPanel, the two private scrollbar helpers have names that do not describe what they do. updateBarX sets the thumb's vertical offset, and updateBarY computes the thumb's height. Readers are misled about axes and purpose. The methods need names that say what they compute, with no change in behaviour.

updateBarX does no horizontal work. It reads the thumb height from topBar and takes range as bottomBar.height minus that height, which is the track height less the thumb. It then calls topBar.moveTo with an unchanged x and a computed vertical offset, so it positions the thumb. updateBarY starts thumbHeight at 0, reads the track height, and works from owner when owner is not null, so it sizes the thumb. The X/Y suffixes point to the wrong axis. The resize path says the height must be updated first, which also reads oddly against a method named "Y" that computes a size.

I rename them to updateThumbPosition and updateThumbSize, which matches the comments. The two call sites, in the resize path and in the event -111 handler, switch to the new names. Size must still come before position at both sites, because the position math reads topBar.height. Both methods are private, so nothing outside MenuPanel should need to change, though a quick search is cheap. Behaviour is unchanged, so existing behaviour tests are enough. Any check should confirm that thumb size is still computed before position.